Several generated-style binding classes, including the image/text recycler binding, route text through the project's own `app.ui5.TextBindingAdapter`. They also declare their list fields with an unclear type, `androidx.databinding.p_2`. These bindings should use the standard data-binding text adapter and the standard observable list type. That keeps them readable, consistent with the library, and less tied to a private helper.

Today `ImageTextRecyclerBinding` declares `items` as `androidx.databinding.p_2`, which is an unclear name. It also sets `titleText` and `subtitle` through `TextBindingAdapter.setText` under masks 56 and 52. The same pattern repeats across `ProductListSectionBinding`, `CategoriesBinding6`, `ProductListBinding`, `MyAccountItemBinding2`, `PdpLegalLabelsBinding`, `AgeConsentBindingImpl` and `UserAccountBinding2`. I'm switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and every list declaration to `ObservableArrayList`. I'm not reworking the bindings, so the dirty-flag masks and their branches stay exactly as they are.

The comment says a null view model pushes nulls through and clears the title, image, subtitle and list. That is the edge case I care about. `TextViewBindingAdapter.setText` probably clears on null, but I should confirm it. `AgeConsentBindingImpl` passes a Spanned, so the library adapter must accept any CharSequence.

I also need to check that `ViewUtilsKt.addAdapterItems`, `updateAdapterItems` and `updateAdapterList` accept an `ObservableArrayList`. I should look at whether `app.ui5.TextBindingAdapter` has other callers before considering removing it. `app.ui5.ResourceImage` is still imported elsewhere, so the package itself stays.

Tests should pin down three things. Setting the title and subtitle fields updates the views. A null view model empties them. List items still reach the adapter.